The view binding classes in the login module reference layouts and view ids as R$id and R$layout, imported from com.mm.dss.login. Those names do not resolve against the module's generated resource class, which exposes its ids and layouts as R.id and R.layout, so these bindings fail to compile and block the module's build. This affects GuideTipsLayoutBinding, ActivityLoginBinding, ActivityPasswordModifyBinding, ActivityStartupSplashPortraitBinding and probably others in the module. Every binding should refer to resources the normal way, so the module builds and inflate() and bind() behave exactly as they do today.

GuideTipsLayoutBinding inflates guide_tips_layout and then looks up four required children in order: img_guide, layout_tip_container, tx_sub_title and tx_title. Before each lookup it stores the id in i, so the "missing view" exception names the first view that is absent. Every reference goes through R$layout and R$id, imported as com.mm.dss.login.R$id and com.mm.dss.login.R$layout. Java reads those imports as two top-level classes whose names contain a dollar sign. The module's resource class is R, with id and layout nested inside it, so the imports do not resolve and nothing in the file compiles.

The fix is to import com.mm.dss.login.R and write R.id.x and R.layout.x. I prefer this to importing the nested classes directly (com.mm.dss.login.R.id and R.layout) and keeping short id.x names. The bare names id and layout are easy to confuse with locals or other R classes, and R.id.x is the form the rest of the codebase probably uses. Keeping the R prefix also keeps the change mechanical: each identifier is swapped in place, and the surrounding code stays untouched.

Behaviour must not move. The lookup order, the way i is set before each lookup, the casts, the attach-before-bind order in inflate, and the constructor argument order all stay exactly as they are. That last one matters because the comment warns that swapping tx_sub_title and tx_title would go unnoticed, since both are TextViews. So I replace only the identifiers and leave each statement's structure alone. The same rewrite is needed in ActivityLoginBinding, ActivityPasswordModifyBinding, ActivityStartupSplashPortraitBinding, and any other binding in the module that still uses the dollar form. A project-wide search for R$ should find every remaining use.

The main check is that the module compiles. Beyond that, a test should inflate guide_tips_layout and confirm all four fields are non-null and that txTitle and txSubTitle hold the right views. It should also bind a root that lacks one required child and confirm the exception names that child, not a later one. A third case should inflate with attachToParent set to true and check that the root ends up attached to the parent.